The BT_016 downloader can break on malformed links. A PDF page link that is empty or only whitespace is treated as real, so a bogus PDF path gets recorded. A content image URL that lacks the expected "content"…"IMAGE" layout causes a substring failure. Such input should be skipped so the rest of the page still downloads.

There are two fragile spots. In the page-image handling, the PDF branch runs whenever urlOfPdf is non-null and filters.getImgName(urlOfPdf) passes isPlainPathPart. A blank string is still non-null, so the code builds routeOfPagePdf from the image folder by swapping "/imagepage/" for "/bzpdf/" and appending whatever getImgName returns. That is probably an empty name, which gives a meaningless path. I'll also require urlOfPdf.trim() to be non-empty. In the content-image loop, any non-null result from isContentImage goes straight into substring(indexOf("content"), indexOf("IMAGE")). If either marker is missing, or "IMAGE" comes before "content", this throws and aborts the rest of the loop.

I'd rather guard both conditions in place than catch exceptions, because the expected shape is easy to state. The new check requires "content" to be present and "IMAGE" to sit at or after it. Images that fail the check are simply skipped. Tests should cover a blank PDF URL, an image URL missing either marker, one with the markers reversed, and a well-formed URL. The well-formed URL should still be trimmed the same as today.